When the TCP connection drops or is being reset, the send thread loses any packets still queued, and code that calls write() can stall until the whole queue has gone out over the network. Packets queued during a reconnect should reach the next connection in their original order, and queuing a packet should not wait on network I/O.

Right now the writer loop in TCPSocketConnect holds wlock for the whole drain. It waits if the queue is empty, then removes and writes every queued packet while still inside the synchronized block. write() probably takes wlock to append and notify, so a slow writes() blocks callers. Worse, once isWrite is false, each remaining packet is removed and dropped, with only a wlock.notify() in its place. The wait also checks only the queue size. If isWrite is cleared and the notify comes before the wait, the writer can probably park with nothing left to wake it.

I'll keep only the wait inside wlock, and guard it with isWrite so a stopped writer never sleeps. The drain moves outside the lock, since datas is a Vector. When isWrite turns false mid-drain, I put the packet back at index 0 and stop, so the order is kept for the next writer. A packet whose writes() throws is still lost and logged. The two reconnecting classes need the same loop change, and they also join the writer before reconnecting. I still need to check how this class restarts its writer. Tests should cover three things: queued packets survive a reset in order, write() returns while a send is in progress, and the writer exits when stopped with an empty queue.